The fog menu GUI class still spells out generic type arguments on the right-hand side of every collection it creates, such as `new ArrayList<Entry>()` and `new HashMap<GuiButton, Runnable>()`. The file already relies on lambdas, so the explicit arguments are only noise. Tidy these allocations to the modern style so the code reads consistently. The menu's behaviour must not change.

The class creates its collections with fully spelled-out type arguments: the `entries` list and the `actions` map as fields, the local list `l` in the page-building switch, and the local list in `debugEntries`. Every one of them is assigned straight to a variable whose declared type already names the element types. The same file already passes lambdas to helpers such as `percentSlider` and `button`, so it targets a language level where the diamond operator is available. The repeated type arguments add nothing. I'll switch these four spots to `<>` and let inference fill in the types from the declaration.

This is only a source-level cleanup. Inference yields the same `Entry`, `GuiButton` and `Runnable` parameters, so the erased bytecode and runtime behaviour stay the same. None of these allocations is an anonymous subclass, so the pre-Java 9 restriction on diamonds with anonymous classes does not apply. I'm not widening the work to other style changes or other files. No other code file needs to change. There is no new behaviour to test. What matters is that the class still compiles and the menu still builds its pages and routes button actions as before.